The delivery staff request classes, and the place-info method in DeliveryStaffRequests, return a project-specific reactive type (ReactiveSource). Callers who want to use standard RxJava 3 operators and subscribers cannot. These requests should expose RxJava 3 Observables directly, so they compose with the rest of the app's Rx code.

Right now loadPlaceInfo in DeliveryStaffRequests is declared to return ReactiveSource, and it simply passes through whatever DeliveryApi.createOrderWaitingCount builds. The sibling request classes (AcceptOrderObservable, CheckDeliveryStaffObservable, DeleteManagerObservable, GetExternalLoginObservable) extend ReactiveSource. Their listeners implement DisposeHandle and hold a ReactiveObserver. Since every class migrates together to Observable, Observer and Disposable from io.reactivex.rxjava3, this method's return type has to follow, or it no longer lines up with what DeliveryApi returns. I keep it a raw Observable, as the existing declaration is raw, and avoid guessing an element type here.

Other updates go with this. DeliveryApi.createOrderWaitingCount presumably needs to return an RxJava Observable. NetworkUtil now comes from the network package in the other classes, and any remaining ReactiveSource callers need a look. A test should pin down that loadPlaceInfo returns the DeliveryApi source unchanged and that it can be subscribed with a standard RxJava Observer.